Screens that load data through repositories returning Resource streams have no shared way to show a loading state first and to keep the network call off the main thread. Each view model has to repeat that wiring, which is easy to get wrong. The new bestsellers artists list screen needs this too.

Today Resource's companion only offers asResource, which turns a plain Observable<T> into resources and puts loading in front. A repository that already emits Resource<T>, as the bestsellers artists list repository probably does, gets nothing from it. The view model imports AndroidSchedulers, so it observes on the main thread, but nothing common decides where the call runs. I am adding a second transformer over Resource<T> that subscribes on an io scheduler and then puts loading<T>() first. Because startWith comes after subscribeOn, loading is emitted on the subscriber's thread right away, before the io work starts. That is what lets the screen show its spinner at once.

I am pulling the scheduler out into ioScheduler() instead of calling Schedulers.io() inline. That gives the scheduler one name and one place to change. It is a plain companion function, so tests probably still have to go through RxJavaPlugins to swap it. A test should check that loading comes first, then the upstream values in order, and that an upstream error or error resource still gets through.